Several Bluetooth behaviours around connecting to the AuraZero box need fixing.

First, an A2DP connection from a device whose name is not yet known can crash the app. Such a device should simply be ignored.

Second, pairing requests are confirmed automatically for every device that asks. Only the box the user picked in the connect list should be confirmed. Any other device should go through the system's normal pairing dialog.

Third, on Android 6 and later, discovery on the connect screen finds nothing, because the location permission it needs is never requested.

Fourth, when a second box connects while one is already linked, the serial link should move to the new box. It should not drop and report a disconnect.

Today, when the A2DP connection state becomes connected, AuraZeroReceiver calls a2dpDevice.getName().contains(Constant.DEVICE_NAME), both in a log line and in the check that leads to SPPService.getInstance().connectDevice. A device whose name has not been resolved yet returns null, so this throws. The profile-proxy loop in ConnectActivity has the same unguarded t.getName().contains("") call. I will guard each of these with a null check. An unnamed device is then just not taken for the box, and the next A2DP event can pick it up once the name is known.

The pairing-request branch in AuraZeroReceiver invokes setPairingConfirmation(true) through reflection on whatever device sent the request. BluetoothConnectStateReceiver does the same for any device that is not the currently connected SPP device. That answers requests the user never asked for. I could match on the box name instead, but the name can be null at pairing time, and another device can carry the same name. The clear signal of intent is the device the user tapped, which DeviceManager.getInstance().getCurrentDevice() holds. So both receivers will confirm only when that device is non-null and its address equals the requesting device's address. Everything else is left alone, and the system's dialog handles it. In BluetoothConnectStateReceiver, the existing skip for the already-connected device stays in place. The new conditions are simply OR-ed into the branch that does nothing.

ConnectActivity's PermissionGen request currently lists only READ_EXTERNAL_STORAGE. I will add ACCESS_COARSE_LOCATION, because discovery returns no results without it from Android 6 on. The permission handlers are empty, so setup continues either way. While I am in that code: each refresh asks the adapter for a new profile proxy and never releases it. I will close the proxy with closeProfileProxy once it has been read.

The takeover case matters most for users who own more than one box. When a second box reports A2DP connected while the first is linked, the link should end up on the second box and the state should stay connected. The tricky part is that the first link's reader thread finishing could push the service to BT_STATE_DISCONNECTED and broadcast that change, tearing down the new link. Where exactly that teardown lives inside SPPService still needs a look. The rule I want is that only the current link's end may change state.

In ConnectTest I will move the A2DP intent construction into an a2dp(device, state) helper and tidy the fully qualified shadowOf and Looper calls into imports. The tests should pin down the following:
- An unnamed device reporting A2DP connected leaves the service disconnected.
- After the first box links, a second named box's connect links it and unlinks the first.
- After the main looper has had time to run, the state is still connected, the connected address is the new box's, and no broadcast carries BT_STATE_DISCONNECTED in EXTRA_SPPService_BLUETOOTH_STATECHANGE. Broadcasts are cleared beforehand so earlier ones do not count.
- The new box's own disconnect still ends the link.

For pairing, the connect test will send requests for both the picked device and a stranger. The picked device's pairing confirmation should read TRUE and the stranger's should stay null.

A separate test will deny coarse location and assert that the activity's last permission request includes it.

Finally, the sleep before idling the looper in the takeover test is there to give a late disconnect from the old link a chance to appear. It keeps the assertion from passing only because that event had not fired yet.